When the app language is set to one with non-Latin digits, such as Arabic, the home cards and the expenses screen show wrong or empty period totals. Date strings built for database queries and parsing come out in the locale's digits, so they no longer match the Latin-digit dates that are stored. Totals should be correct whatever the language.

Every SimpleDateFormat that writes or reads stored dates ("yyyy-MM-dd", "yyyy-MM-dd HH:mm", "yyyy-MM-dd HH:mm:ss") is built without a locale, so it follows the default. Once the language preference is "ar", the default locale's digits probably differ. The BETWEEN bounds in ExpensesFragment, ReportGroupActivity and PieChartHelper then compare those digits against Latin text and match nothing. The budget lookup in BudgetDateFragment has the same mismatch. Parsing in AddIncomeActivity and AddExpenseActivity fails and silently falls back to the current time.

I pin these machine formats to Locale.US, and leave the display formats alone, for example the "ddMM" best-pattern in DebtsActivity and SmsNewListActivity. I don't change the default locale, because the UI should still localize. The rest of the project still needs a check for other unpinned machine formats. The tests switch the language to "ar", build the screen and restore the default locale in a finally block. The card and total figures are expected through DecimalFormat, so the test holds whatever digits the number formatting uses.